The utility helpers are called under inconsistent names. Debouncing is reached through both ClickUtil.isFastClick and an older alias, isFastDoubleClick, which does exactly the same thing. The dip-to-pixel conversion in DensityUtil uses a name that does not match the usual "dp" naming. Having two names for one debounce check, and an odd conversion name, confuses readers and invites drift. I want one name per helper across HomeFragment and every other screen and adapter, with click and layout behaviour unchanged.

Today ClickUtil.isFastDoubleClick only returns isFastClick(). Every caller therefore already goes through the same lastClickTime check. HomeFragment uses the alias in its onClick handler and in the banner tap handler. Several adapters and activities do the same, including CollegeDetailActivity, the list adapters and helpers, LiveListFragment and ActionRequireDetailActivity. DensityUtil is called as dip2px in two forms: a one-argument form taking only the value, as in HomeFragment's (screen width − dip2px(50.0F)) / 2 sizing, and a two-argument form taking a context, as in ChatFragment, FullScreenPlayActivity and MessageCenterActivity. The cause is naming drift, not a logic bug.

I will delete the alias, call isFastClick directly everywhere, and rename dip2px to dp2px for both overloads. I could keep the alias and mark it deprecated, but then both names stay in use. Removing it makes the compiler list every remaining caller. The same applies to the density rename. Callers I don't open directly probably exist, so I need a project-wide search for both old names.

None of this changes behaviour. The debounce still uses the single shared timestamp in isFastClick. Because isFastClick also updates lastClickTime, a tap ignored on one screen still resets the window, exactly as before. In ActionRequireDetailActivity, super.onRightButton1Click still runs before the check, and I am leaving that ordering alone. The width and image-height arithmetic in HomeFragment keeps its integer math. A test should check that dp2px returns the same pixel values the old method returned for both overloads. It should also check that a second isFastClick call inside the window returns true and a later one returns false. Beyond that, a clean compile is the main proof that no caller was missed.